Across the layout and dialog classes, results of findViewById are still explicitly cast to EditText, TextView or ImageView. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In PhoneSetLayout, etVerCode and tvVerCode are assigned from findViewById with the ids ResTools.ID_BIND_MOBILE_VER_CODE_ET and ResTools.ID_BIND_MOBILE_VER_CODE_TV. Each call is wrapped in an explicit (EditText) or (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in PwdSetLayout, LoginDialog, MainLayout and WalletTabView, including lookups on a parent view such as llTab or llMenu. I drop the casts in all of them so the whole cleanup is consistent.

Inference only works where the target type is known. These are assignments to typed fields or locals, so the compiler resolves them the same way. A call passed straight as an argument to a generic parameter would still need a type witness. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now raised at the assignment. The open question is whether the minimum compile SDK in use provides the generic signature. I still need to check that. If the project builds and the bind-mobile verification-code screen still works, that is enough. No new test is needed.